In the pre-detection handling of TrackingEventReceiver, the local TrackingEvent is named with a two-letter abbreviation, "te". That makes the block harder to read next to its descriptive neighbours. The variable needs a clear, self-explanatory name, and the behaviour must not change.

In the receiver's pre-detection path, a TrackingEvent is built from preDetectedEvent and stored in a local called te. Its only uses here are reading getJobType() into currentJobType and passing it to ZeroStopMonitor.getInstance().addPreDetectionEvent. The neighbouring locals, now, duration and currentJobType, all have readable names, so te is the odd one out in a block that already carries timing and ledger-reset conditions. I'll rename it to trackingEvent, which matches the type and needs no comment.

This is a pure rename within one method. The local is declared inside this block, so it does not leak beyond it, and no other file needs touching. Before settling on the name I still need to check that nothing else in the same scope is already called trackingEvent. No behaviour changes: the ledger-reset condition and the order of addPreDetectionEvent before the count increment stay the same. Existing tests should pass unchanged, and no new test is needed beyond a successful compile.